The recent-places history is meant to be capped at MAX_HIST_PLACES_TOTAL entries, but after merging new places with older ones it can hold one entry more than that. The history should never be longer than the configured maximum.

When histPlaces are merged, two loops feed a set and a builder. The first loop adds the new places and collects their ttIdents. The second loop walks the existing this.histPlaces and handles the aging. Both loops skip a place when set.size() > MAX_HIST_PLACES_TOTAL. That check runs before the add, so when the size equals the maximum it still passes, and one more place gets in. The result holds MAX_HIST_PLACES_TOTAL + 1 entries. This is a plain off-by-one, so I'll change both guards to >=. That way a place is added only while the set is below the cap.

Putting a truncation step after the merge would also work. But it would leave the set, the builder and ttIdents out of step with one another. Fixing the guard keeps all three consistent. I'll also check any other spot that compares against MAX_HIST_PLACES_TOTAL with the same mistake. A test should merge more than the maximum of distinct places, through new places alone and through new plus old combined. It should then assert the result size equals MAX_HIST_PLACES_TOTAL exactly.